After a single-trip booking made from the trip search, tapping Done on the booking success page should close the trip search and return the user to the booking tab. It does not reliably do that today. Two related paths also lack end-to-end coverage. The first is opening the booking history from the ticket list's footer, which should show a cancelled ticket as a row. The second is what happens when a listed trip's seats go to other riders before the user taps it. In that case the user should get the "unavailable" explanation in a dialog on the search screen.

When Done is tapped, BookingSuccessFragment picks what to do based on the graph it sits in. For R.id.nav_book_trips_graph it calls activity?.finish(), since single-trip booking runs in its own activity, and a detached fragment with no activity is skipped. The trip search's navigation graph, however, carries the BRT flow's id, R.id.orangeBookBrtFlow, and TicketConfigFragment relies on that id to decide how to proceed. A success page reached from the trip search therefore probably matches no finishing branch. Done then leaves the user inside the search activity instead of returning to the booking tab.

I could rename or re-id the trip search graph so it matches nav_book_trips_graph. That would break TicketConfigFragment's decision, which depends on the BRT id. The smaller fix is to let the existing finish branch also accept R.id.orangeBookBrtFlow, and to note in its comment why that id shows up there. Whether other places branch on nav_book_trips_graph and need the same treatment still needs a look.

In SearchNetworkTripActivityTest, the existing end-to-end test already books a trip, waits for bookingSuccessFragment and then checks the booking tab. I'll have it tap Done through FragmentBookingSuccessBinding's button and assert that the search activity is finishing. That pins the fix down. At the end of the same flow, after the ticket is cancelled, the list's adapter count is 1, so the only child left is the history footer. Tapping it should navigate to bookingHistoryFragment. There I wait until the history recycler view has one item and one laid-out child. I then collect the visible TextView texts of that row and expect "Central Station - City Hospital". Checking isShown matters because a row can bind text into a hidden view.

For the unavailable case I need the seats gone between listing and tapping. The openTimeSheet helper always searches tomorrow. I'll give it a daysAhead parameter that defaults to 1, so existing callers are unchanged. The new test uses 2 days ahead, so exhausting that day's trip probably doesn't disturb trips the other tests book. The helper books out the first listed NetworkTrip as the backend sees real riders do it. Each rider registers through auth/regisAnon with Basic credentials, then posts a booking for the operator and trip from node 1/11/101 to 1/11/103. The loop stops at the first refused booking and is bounded at 100 riders. If capacity were ever larger, the seats would not run out and the test would fail at the dialog wait rather than hang.

The test then taps the first time row's button. It expects the server's 463 refusal to surface as an AlertBuilderDialogFragment in the search activity's own fragment manager, because the trip search is the screen that asked. The dialog's android.R.id.message should show R.string.booking_unavailable_message and be visible. Navigation should stay on bookingTimeBottomSheetDialogFragment, so the user is not moved on to a booking that failed.

The test file gains imports for the bindings, the success and history fragments, AlertBuilderDialogFragment, ApiConfig, NetworkTrip, OkHttp and Gson's JsonParser, since the helper talks to the backend directly.